The "maximum reached" message in ScreenFactory hardcodes the number 99 in its Vietnamese text. If the real per-item limit differs or changes, players see a wrong number. The message should come from one shared source so that it always matches the actual limit.

Right now getMaxReached returns a literal Vietnamese sentence saying the player already holds the maximum of 99 of this item. The 99 is baked into the string, so nothing ties it to the limit the shop logic actually enforces. That is the whole problem: the text and the rule can drift apart without anyone noticing. I want getMaxReached to delegate to a single helper, maxQuantityText, that builds this wording in one place, probably from the real cap rather than a typed number. Other getters in the class stay as plain literals because none of them carry a value that could go stale.

I still need to check which callers use the max quantity and where the cap is defined, so the helper reads from that. A test should pin getMaxReached to the current wording and confirm it includes the enforced limit. The tidier Image import in BoardTest is unrelated cleanup.